Promotion positions have two behaviour problems. When a position is switched off, asking it to load a batch of units still tells the listener the batch is finished, then goes on and loads units anyway. The listener can hear about the batch more than once, and ad services get called for a position the server turned off. Also, looking up a position's strategy by class matches in the wrong direction: asking for a specific strategy type can return a more general one, while a subclass of the requested type is missed. Both should be fixed. The position class should also log through the same logger as the rest of the promotion code.

In `loadUnits` the position first checks `isEnabled()`. If the position is disabled, it calls `notifyBatchFinish(null, listener)` but does not leave the method. It then goes on to `createPageLoadInfo(atIndex, count)` and the rest of the batch load. So a disabled position still asks its services for units. The listener gets a finish notice up front, and probably a second one when the real batch ends or when `info` turns out null. Callers that tear down or lay out on finish could act twice. The fix is to return right after the early notification. That matches how the null-`info` branch just below already bails out.

`strategyForType(Class cls)` loops over `configuration.strategies.values()` and takes the first `s` for which `s.getClass().isAssignableFrom(cls)`. That is true when the strategy's runtime class is `cls` or a superclass of `cls`, and the comment says exactly that. It is backwards for a lookup by type. Suppose a caller asks for `KTPromoteStrategy.List.class` and the position holds a plain base-class strategy. The base strategy matches even though it is not a List. Meanwhile a strategy whose class extends List does not match. I want "a strategy that is a `cls`", which is `cls.isInstance(s)`. I could write `cls.isAssignableFrom(s.getClass())` instead, but `isInstance` says the intent directly. It also returns false for a null entry instead of throwing, in case a null ever gets into the map. The comment changes with it so it no longer describes the inverted rule.

The class logs through `KTLog` in many places: configuration parsing, unit load start, success and failure, batch loads, cache clearing, pause and resume, and the `log(String)` helper. The new promotion pieces, `KTPromoteManager` and `AdMobNativeService`, log through `com.drateno.sdk.kit.YLog`, and `SsoUser` is moving to it too. I will switch every call here to `YLog` with the same tags and messages. The `v` and `d` levels stay as they are, and so do the `VERBOSE` guards, so the output reads the same. Any other file still importing `com.lanvotec.util.KTLog` needs a look. If that import is meant to go away, those files have to move as well.

Edge cases: with the early return, a disabled position still notifies the listener exactly once with null. A caller that counts on a non-null result there would already break today, so nothing new arises. With the strategy lookup, a map holding both a base strategy and a subclass makes the result depend on iteration order when asking for the base class. The old code had the same order dependence when asking for the subclass. The new rule at least never hands back something that is not a `cls`. Callers that were unknowingly relying on the inverted match may now get null. Those call sites are probably few, but they still need a look.

Other files should stay as they are. `KTPromoteManager` builds positions through `applyConfiguration` and reads strategies via `strategyFromJSON`, and neither depends on the direction of the match.

Tests should pin three things. First, a disabled position's `loadUnits` calls the listener once and never reaches a service's `loadPromoteUnit`. Second, `strategyForType(KTPromoteStrategy.List.class)` returns the List strategy when both a base strategy and a List are configured, and returns null when only a base strategy is present. Third, asking for the base class returns some configured strategy, including a List.